In LoginStageTest's exit test, Gdx.app is swapped to a mock recorder around a dialog button click. If the click throws, the real application is never put back, and later tests on the same rendering setup run against the mock. Gdx.app should always be restored after each click.

The test runs its clicks inside onRender. Each block sets Gdx.app to the Mockito recorder, clicks a button in screen.dialogConfirm ("x" first, then "Button_OK"), and then sets Gdx.app back to app. That restore is a plain statement after the click. If button() finds no match, or click or the dialog's handler throws, the restore never runs. Gdx.app then stays the mock for the rest of this test and probably for other tests sharing the same Gdx setup. Those tests would fail in unrelated ways, or quietly record calls on the mock, which hides the real cause.

I'll wrap each click in try/finally and put the restore in the finally block. That keeps the code local and needs no changes to onRender or other helpers. Swapping the recorder in a @Before/@After pair would cover too much, because the test checks that exit() is triggered by the "Button_OK" click and not by the "x" click. The Mockito.verify calls for never() and then exit() stay as they are. A passing run then still shows that "x" does not exit and "Button_OK" does.